The menu drawer header decides what to show under the user's name by comparing the account's registration type to bare numbers (1, 2, 3). Other screens do the same for registration type and account status. These magic numbers are easy to mistype and hard to read. They should be replaced with shared, named values so every screen agrees on what each code means.

In MenuFragment the header logic switches on the registration type. Case 1 takes the user's name from `account.getName()`. When the phone is empty, a type of 3 shows the email, 1 shows the Facebook sign-in string and 2 shows the Twitter sign-in string. These codes are scattered as literals. MyAccountFragment repeats them, and it and other screens also compare "account_status" to 1, 2 and 3. Defining the meanings once in the shared CONSTANTS utility keeps them consistent. I'm choosing named constants over an enum because the values come straight back as ints from `getRegisteration_type()` and from AppSetting. An enum would need conversion at every call site.

The constants must keep the existing values: Facebook 1, Twitter 2, mail 3. Because `case CONSTANTS.REGISTRATION_FACEBOOK:` sits inside a switch, it has to be a compile-time constant, meaning a static final int. This should change no behaviour. The other fragments that compare the same codes get the same treatment. A test should check that each registration type still produces the same header text as before when the phone is empty, and that the Facebook case still uses the account name.